The scene tests carry their own copies of generic screen helpers: clicking a view, waiting for a started screen, a toast, or a dialog, and confirming a message dialog. An account-side test helper probably offers the same operations. The scene tests should use that one shared set, so the helpers are not kept in two places that can drift apart.

Today SceneTestSupport defines click, awaitStarted, awaitToast, awaitDialog and confirm. The waiting helpers poll through MqttTestSupport.await and read the shadows of the Robolectric activity, toast and dialog. None of these five is specific to scenes. The ui-package AccountTestSupport is meant to be the single home for them, so I delete them from SceneTestSupport. I keep the scene-specific helpers such as choose, input, row, openFromManagement, start, tick and message.

SceneTestSupport still needs awaitDialog for message and awaitStarted for its own start-style helper, so it gets static imports of both from AccountTestSupport. I still need to check that those versions behave the same, especially the "last showing dialog of the type" rule in awaitDialog. Every scene test file that statically imported the moved helpers from SceneTestSupport has to switch those imports to AccountTestSupport, and this file does that for awaitDialog, awaitStarted, awaitToast, click and confirm. No test logic changes. The existing scene tests compiling and passing unchanged is what shows the helpers behave the same.